Buying on the C2C desk doesn't work. The user's bank cards are never loaded into the screen's state. `getBankCardList` only logs the list, and drops a failed reply without a word. The payment-method checks then find nothing. The bank cards need to load properly so a signed-in user with a card on file can trade.

Right now `getBankCardList` calls `C2CSource.getBankList` through a `MyObserver`. On success it only passes the `bankList` entries to `Tools.debugLog`. On failure it returns without showing anything. So nothing is stored and nothing reaches the user. The class already has a `getBankCardListOnNext` listener, which presumably fills the list that `checkContactAndPay` and `isBus` read. Nothing calls it from here. I'll go back to `HttpMethods.getInstanceVip().getBankCardList`, passing a `ProgressSubscriber2<ListVersionResult>` built from that listener and `mContext`. That reuses the existing handler and its error reporting rather than rewriting parsing on top of `WrapperResultModel`. It needs the `ProgressSubscriber2` import. Whether `ProgressSubscriber2` shows an error toast on failure still needs a look.

`FundBaseActivity.toSynchronization` should call `getMerchant` and `getBankCardList` after the user info when a token exists, so the data is ready before a trade. With that refresh in place, `C2CActivity` should skip `onRefresh` for the `REFRESH_DATA_DO_ORDER` message, since `onRefresh` sends that message for its own advert reload. A test should sign in with a bank payment and buy 0.01 BTC against the platform advert. It should then check that the deal is recorded, the advert's remainder drops, the order's detail page opens, and the order list shows it.